When the toolbar menu closes, the bottom navigation bar is supposed to slide back up into place. Today the slide-in cannot be seen: the bar stays hidden for the whole animation and then appears all at once. The bar should be visible for the entire time it slides in.

Opening the category menu hides the bottom navigation. Tapping the shadow closes the menu and runs slideUpFromBottom on the bar. That helper starts a slide animation, but its listener only calls visible() in onAnimationEnd. So the view is still hidden while the translation plays, and the bar just pops in at the end. The simplest fix is to move the visible() call into onAnimationStart and leave onAnimationEnd empty. I'd rather do that than make the view visible before startAnimation in the caller, because this way the timing stays with the animation itself. I'll leave a short comment so nobody moves the call back later.

The test opens the menu through view_category and waits until the bar is not shown. It records the hiding animation, then taps view_shadow. It waits for a new animation object that is different from the hiding one, so it knows the slide-in has actually started. At that point it asserts the bar isShown, which is the behaviour this change fixes. It then waits for the animation to clear with the bar still shown, takes a screenshot, and checks that nothing crashed.